The settings screen code builds its modifiers with our own ComposeModifier and ModifierCompanion types from util.predicate, not with the standard Compose Modifier. The wrapper types are unclear and sit apart from the rest of the Compose code. They also cannot be passed directly to Compose APIs. These settings rows should use androidx.compose.ui.Modifier and its Companion throughout, and the rendered layout should not change.

SettingsPreferenceRow imports ComposeModifier and ModifierCompanion and passes ModifierCompanion.Instance in three places. One is the tagged call a_2.a(..., "SETTINGS_LANGUAGE_ITEM"), which feeds UiHelpers.renderIconButton. The other two are the padding calls c_2.k, one wrapping d_2.b(..., 1.0F) with a trailing mask of 7 and one with a mask of 13. Their results are stored as ComposeModifier. I want plain androidx.compose.ui.Modifier instead. Modifier.Companion stands in for the companion instance, and the local variables are typed as Modifier. The padding values, masks, tags and inset sides stay exactly as they are, so nothing visual should move.

The same swap has to happen wherever the old types appear. That includes SettingsFooter, SignInItem, DebugSettingsComposable, ComposeContentLambda, ScreenContentLambda and ComposeLambdaScreen, plus probably other files. Some of those spell the old companion as INSTANCE and others as Instance, and I should catch both. I could keep the wrapper types and convert at the edges, but that would keep two modifier types alive. Using Modifier directly is simpler, and c_2.k, d_2.b and a_2.a probably already take and return Modifier, which I should confirm. After that, the util.predicate types may have no users left, and that still needs a check. A test should pin the test tags ("SETTINGS_LANGUAGE_ITEM" and the others) and the padding of each row, so I can show the layout is unchanged.